The accessors on the shared resource and layout models have been renamed across the project. The query result returned by `querySummaries` and the layout's key accessor now go by new names. This file still calls the old ones, so it no longer builds.

It needs to follow the new names and behave exactly as before. Layout and room elements and sections must load the same groups. Saved or inserted floor shapes must store the same layout foreign key in `RL_FK`, or 0 when there is no layout. Floor plans and the rows they persist must not change.

Right now `getLayoutElements`, `getRoomElements` and `getSections` each build a `ResourceRepository` and call `querySummaries("groupabc", …, "name", "asc", "group", 2)`, then take the list through `getItems()`. `getRoomElements` calls it and throws the result away. `insertElement` and `saveElements` write `shape.getLayout().getPk()` into `RL_FK` when a layout is set, and 0 otherwise. The model classes these calls go through are being renamed elsewhere. Other callers of `querySummaries` already read the list through `getSecondary()`, and `ResourceItem`, `CardItem` and the status objects have new setter names. Because of that, this file breaks on the old accessors.

I'll just move each call site to the new name, `getSecondary()` for the summary list and `getCreatedAt()` for the layout key. I won't add a deprecated alias on the models. The other call sites are already being switched outright, and keeping two names for one value invites drift. The null-layout branch that writes 0 and the throwaway query in `getRoomElements` stay as they are. This is a rename, not a cleanup.

The one real risk is meaning. `getCreatedAt` sounds like a timestamp, and `RL_FK` is a foreign key into the layout table. I still need to confirm that it returns the same key `getPk()` did and not a date. If it doesn't, every shape saved through either path links to the wrong layout. I also need to check that `getSecondary()` returns the same list `getItems()` returned. A test should save and insert a shape with a layout and assert that `RL_FK` equals that layout's key. It should do the same with no layout and expect 0. Finally, `getSections` and `getLayoutElements` should return the same groups for a given `layoutId`.